On a lobby server, when an operator moves one player's data onto another, currently online account, the moved record takes over the online slot but the lobby info display never appears for it. A player who joins normally sees it. After a transfer the player should see the same lobby info as after a fresh join.

The data transfer method gives the old PlayerData the new account manager and name, then swaps it into MAIN.players in place of newPd. After that it deletes the old saved record and saves pd under the new name. The comment says the moved data takes the new account and name, replaces the new player's online record, and the old record is deleted. Probably the scheduled task is bound to the original newPd object, so the record now online, pd, never gets its own task and the player sees no lobby info. I should check how onJoin does it, and whether the old task stops cleanly once newPd leaves the list.

The fix is to do what onJoin does, but only when the is_lobby_server config flag is set. That means scheduling pd on MAIN.stp with no initial delay, repeating every 1000 ms, and false for the last ThreadUtil.schedule argument. I'll copy onJoin's call rather than invent a new helper, so the two paths match. Outside lobby servers nothing changes. A test should confirm that after a transfer on a lobby server, pd runs on the executor and newPd no longer updates the display.